On the search screen, the app bar's close icon and the "Valider" footer do each other's jobs. Tapping close launches the search, and tapping "Valider" leaves it. Close should leave the search and "Valider" should start it, as users would expect.

Today SearchScreen connects SearchAppBar's onConfirm callback to SearchEvent.OnConfirm. That callback is the close icon, which only appears while nothing is chosen. The footer's onDismiss callback, behind the "Valider" button, sends SearchEvent.OnDismiss. So the events go to the wrong controls. The slot names on SearchAppBar and the footer composable suggest renaming the callbacks instead. That would mean changing those composables and their other callers, which still needs a look. Swapping the two events where SearchScreen wires them fixes the behaviour with the smallest footprint. I'll add a comment at the call site so the mismatch between names and meaning is visible.

The test in HomeSearchViewModelTest calls model.onAction(SearchEvent.OnConfirm) directly, so it never touched the buttons and missed this bug. It should select "Tennis", click the node with text "Valider", and assert that the navigator emits SearchOrganisationResultDestination with the tennis criteria. That ties the footer to confirmation through the UI. Once the direct event call is gone, the SearchEvent import is no longer used there.